In the full-screen photo viewer of an advert, the image counter and the next button go wrong once the user swipes back to the first photo. The counter should read "1/3" there, and tapping next should move on to "2/3". Browsing photos by swiping and then by the buttons should stay consistent.

The viewer works off a gallery, `big`, and keeps its own `newPos` for the photo in view. The counter text and the next button probably take their position from that field. A swipe that ends on the first photo probably never brings `newPos` back to 0, because the selection-changed path likely treats position 0 as "nothing to do" or just skips the update. That leaves the counter showing the old number, and next steps from the wrong photo. The fix I want is for the gallery's selection callback to be the single source of truth for the position. I don't want to patch the buttons to read the gallery directly, because the counter would still go stale after a swipe.

In the test, right after the reset check where the selection is 2, I call `big.setSelection(0)` to stand in for a swipe ending on the first photo. Then I wait for `show.newPos == 0`, assert that `img_counter` reads "1/3", tap `next_btn`, and assert "2/3". Position 0 is the edge that matters, since it is the case the old code mishandles.